Progress updates for learner activities still go through the dashboard repository, even though they belong to the module detail flow. This couples the progress call to the wrong layer. Background callers, which run the update in a coroutine context, need to hand in the module detail repository instead. The update should still record the status code, or the error code on failure, into the shared progress state as before.

The `updateProgress` helper takes a `DashboardRepository`, calls `doNetworkCall` with the progress request, and reacts to three outcomes. On success it stores the response status code, or an empty string when it is missing, into the `ActivityLocalProgress` held in the live data. On `ApiError` and `HttpFailure` it logs analytics against the update endpoint and stores the error code. A null state skips the update and posts nothing. A new background task that dispatches updates by kind casts its repository to `ModuleDetailRepository`, so the helper has to accept that type. Adding an overload or keeping both repositories would duplicate the logic, so I change the parameter type and the import in one place. This assumes `ModuleDetailRepository` offers the same `doNetworkCall` and `logErrorAnalytics` members, and I still need to check that.

While I'm here, I switch the `setApiResponse` and `setApiCode` calls to Kotlin property assignment. That only works if `ActivityLocalProgress` exposes `apiResponse` and `apiCode` as mutable properties, which I'll confirm. Any other callers that pass a dashboard repository must move to the new type. A test should check three things: success writes the status code, or "" when it is missing; both failure paths write the error code and log against the right endpoint; and a null state passes through without a crash.